Every production of LambdaRHSElem sets the base of its four collection attributes (lambdaDefs, lambdaBoundVars, lexicalTypeVariables, lexicalTyVarKinds) through the same long pattern. It checks whether the collection exists, constructs the right CA class if not, casts to CollectionAttribute and sets the base. For the empty case it also writes an anonymous Lazy that returns nil. This happens in the typed, underscore and identifier productions alike. The repetition makes these files hard to read and easy to get wrong, for example by pairing an index with the wrong collection class. The copies should become short and consistent, with no change in behaviour.

Today PlambdaRHSElemTy's initProductionAttributeDefinitions handles each of the four collection attributes the same way. It tests whether the slot in synthesizedAttributes is null. If it is, it fills the slot with a new CAlambdaDefs, CAlambdaBoundVars, CAlexicalTypeVariables or CAlexicalTyVarKinds, then casts to CollectionAttribute and calls setBase. For lambdaDefs and lambdaBoundVars the base is an anonymous Lazy returning ConsCell.nil, since a typed underscore binds nothing. For the two type-variable attributes the base forwards the TypeExpr child's lexicalTypeVariables and lexicalTyVarKinds. PlambdaRHSElemUnderline and PlambdaRHSElemId have the same structure, and the underscore production writes out the nil Lazy for every attribute.

Nothing is broken. The problem is the cost of repetition. Each attribute takes about ten lines, and only the index and the base expression say anything specific. The index appears four times per block, and the collection class is chosen by hand right next to it. A copy-paste slip, such as a lexicalTyVarKinds index paired with a CAlexicalTypeVariables constructor, would compile and fail only at run time, or fail quietly.

I'm putting one static helper on the abstract NLambdaRHSElem. It takes the synthesizedAttributes array, an index and a base Lazy, and keeps the existing null-check-then-construct logic. The collection class is chosen from the index, so each production states only what differs. I'm also adding a shared NOTHING Lazy that returns ConsCell.nil, for the many "adds nothing" bases. NOTHING doesn't read its context, so one instance can be shared safely. I'm keeping the null check instead of always constructing a fresh collection, because another equation may already have created it. Replacing it would discard contributions. I'm also not adding a class-per-attribute factory or a map. The set of attributes is fixed at four, and a ternary chain in one place is easier to audit than scattered constructors.

There is one edge in the helper. Its last branch, the fallback, builds CAlexicalTyVarKinds for any index that isn't one of the first three. That is correct only if callers never pass a fifth index. All current callers pass one of the four. If a collection attribute is ever added to LambdaRHSElem, this helper needs a new branch. The indices also have to stay distinct in Init, and they probably are, since they're separate attribute slots.

Other changes follow. In this file the CollectionAttribute, CAlexicalTyVarKinds and CAlexicalTypeVariables imports become unused, so they go. DecoratedNode and ConsCell stay for the remaining forwarding Lazies and the rest of the class. The underscore production loses its DecoratedNode import as well. The identifier production swaps its blocks for helper calls but keeps its real bases. NLambdaRHSElem gains the imports the helper needs. Any other LambdaRHSElem productions should get the same treatment, and I still need to check for more.

Tests should confirm behaviour is unchanged. A lambda with a typed parameter, such as one annotated with a type variable, should still report that variable through lexicalTypeVariables and its kind through lexicalTyVarKinds. Its lambdaDefs and lambdaBoundVars should stay empty. A plain identifier parameter should still produce exactly one def and one bound name. A test mixing all three kinds of element in one lambda would also show that the collections still concatenate correctly and no slot is created with the wrong class.